Today, opening a product (from a deep link, a design-page block, a tab, or a pickup action) lands on the gallery route builder, whose image gallery content is still missing. A product should open on its real detail page, and the image gallery should stay reachable as its own screen, starting from a chosen image.

Right now ProductPage, which carries only productShopifyAPIID, serves two purposes. It is the product's deep-link destination and the target of every "open product" call, and the host also hands it to RouteComposable 14. That builder is really the image gallery, and it reads the id as productId and starts at an initial page. So the product detail route and the gallery route are tangled together. I'll give the detail page its own route, ProductDetail, which carries productShopifyAPIID. ProductPage stays as the gallery route, and I add an initialPage that defaults to 0 plus a productId getter that returns the same id. Keeping the name ProductPage for the gallery means RouteComposable 14's decoding doesn't have to change.

Every caller that opens a product has to switch to ProductDetail: MyPageActions' pickup actions, TabRouteNavigator, and the design block's product row. The deep link with its JSON-quoted id typeMap moves to ProductDetail, which the host renders directly with ProductDetailScreen. ProductPage still needs productIdType registered so the gallery can decode its id. A test should check that the product deep link resolves to ProductDetail with the unquoted id. It should also check that ProductPage round-trips both initialPage and its default.